Checking a stream URL hangs, or eventually crashes, when the server answers with redirects that loop back on themselves. It can also hang when the redirect chain never ends. The check should follow redirects only a limited number of steps, then give up and treat the URL as not working. This way one bad station entry cannot stall the whole probe.

Right now check_Working_URL parses the URL. When the type comes back as URL_REDIRECT with a non-empty RedirectUrl_founded, it stores that target in url_To_Caller and calls itself on it. Nothing bounds that recursion, and the doc comment even admits that a cycle never ends. A server that redirects A to B and back to A keeps the call stack growing without limit. The class already has maxRetrys set to 4, which is a reasonable cap to reuse for redirect hops instead of adding a new constant.

I'll keep a depth counter as an instance field, check that it is below maxRetrys before following a redirect, and raise it around the recursive call. Afterwards I lower it so the next top-level check starts from zero. That decrement also matters if the call returns false and the code goes on to a later branch. A visited-URL set would catch exact cycles, but not endless chains of distinct URLs, so a depth cap is simpler and covers both cases.

The field is shared state, so concurrent calls on the same instance could interfere. The private constructor suggests a singleton, and that probably needs a look. If an exception can escape from the recursive call, the counter would never be decremented, so that path needs checking too. Tests should cover a two-URL cycle that returns false, a chain short enough to succeed, and two back-to-back checks that both start at depth zero.